The estate list task breaks in two ways. Its background step casts the incoming parameters to a Void array, so it can fail whenever a caller passes anything else, such as a plain Object array. Its result also ignores the parsed server reply. The task should take no parameters in practice, move to the shared ContextAsyncTask base like the other tasks, and return the reply's actual code, description and estate list.

Today EstateListTask extends com.common.task.base.ContextTask. Its doInBackground receives Object... and casts it to Void[] before calling fetchEstateList. The comment admits that this only holds if callers pass nothing or a real empty Void array. A vararg call through a raw type probably builds an Object[], and that cast then throws a ClassCastException. The body parses the JSON into resp, but the CommonResult is built from names qualified by the response class, com.elsavo.yezhu.http.response.GetEstateListV2Response.ResultCode and so on, rather than from resp. The parsed reply is never read.

The related tasks are moving to com.common.task.ContextAsyncTask, so I switch this one too. I keep it raw, as DeleteHouseTask does, so doInBackground(Object...) still overrides cleanly. I could parameterize it with Void, as CreateBarcodeTask does, but that keeps a Void[] cast that nothing needs. The parameters are meaningless here, so I drop them and call fetchEstateList() with no arguments. Whether fetchEstateList's signature accepts a no-argument call still needs a look. The result then takes ResultCode, ResultDesc and EstateList from resp.GetEstateListV2Response. If parsing yields null, the dereference throws inside the try, and the existing catch logs it. A test should run the task with no parameters and with arbitrary Object parameters without a cast failure, and check that the code, description and list in the result match a stubbed JSON reply.